If the user leaves the splash screen before the 4-second delay runs out, the menu still opens afterwards. The splash screen also never frees its SoundPool. Closing the splash early should not bring up the menu, and the screen's audio resources should be released when it closes.

Right now onCreate builds a local Handler and calls postDelayed(this, 4000), so run() fires after four seconds no matter what. If the user backs out of the splash during that window, the queued Runnable still runs and opens the menu over whatever they went to. The Handler is a local variable, so nothing can cancel the post later. The SoundPool field `sound` is also never released, which probably leaves its native audio and loaded samples around after the activity is gone.

I'll make the Handler a field, mHandler, and override onDestroy to call mHandler.removeCallbacks(this), then sound.release(), then super.onDestroy(). Cancelling in onDestroy fits the "leaving the splash" case. Cancelling in onPause would also cancel on a brief interruption and stop the menu from ever opening. onCreate always assigns mHandler, so it is non-null when onDestroy runs.

AprendendoAsCores gets the same sound.release() in its own onDestroy. Other screens that hold a SoundPool probably need a look too.

A test should finish the activity before four seconds pass and confirm the menu never starts. A second test should confirm the menu still opens when the splash stays up for the full delay.